In the catalogue screen, several names say the wrong thing. The adapter that holds musicians is called as if it held song types. The adapter that holds types is called as if it were for search. The static helper that only clears the back-press flag is named as if it reloaded the catalogue. The favourites-tab click listener is named as if it toggled a search mode. Anyone reading the double-Back-to-exit or tab code is misled. I want the names to describe what each piece actually does, with behaviour unchanged.

In CatalogActivity, the field songTypeAdapter holds a MusicianListAdapter. It is created when the musician radio option is picked (searchType 3) and filled by onMusiciansLoaded. searchAdapter holds a TypeListAdapter, set up by the type tab (searchType 7) and filled by onTypesLoaded. The static reloadCatalog does nothing but set backPressed to false. It runs 2000 ms after the first Back press through a wrapping runnable named CatalogReloadRunnable, and the comment above it already says it resets the hint. SearchModeClickListener is attached to loveButton, and its own doc says it switches to the favourites tab. Every one of these names contradicts the behaviour.

This is a pure rename, so nothing may change at runtime. I rename the fields to musicianAdapter and typeAdapter, rename the helper to resetBackPressed, and replace its runnable with BackPressResetRunnable. The favourites listener becomes CatalogFavoriteTabClickListener, which matches CatalogSongTabClickListener and CatalogTypeTabClickListener. The fields are package-private, so every access has to follow. That means CatalogSongsCallback, CatalogItemClickListener, CatalogTypeTabClickListener and CatalogSearchModeListener, plus probably other files. I should search the whole package for the old names, including any remaining use of CatalogReloadRunnable. There is little new to test. Compiling proves the references line up. A quick check should confirm that a second Back press within two seconds still exits, the hint still shows after that window, and picking a musician or type row still opens its detail screen.